The shopping app's fragment tab adapters are written against unclearly named base types and methods (`u`, `r`, `a`, `b`, `c`) rather than the support library's fragment pager adapter API. A tab row over a view pager, such as the search result screen's, needs each page's title and the page count, and tapping a tab should show its page.

FragmentTabAdapter currently extends `u`, takes an `r` as its fragment manager, and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the title. Code that works with a standard PagerAdapter calls getItem, getCount and getPageTitle. A tab row that builds one tab per page from getCount and getPageTitle has nothing to read through these unclear names, so the titles never reach it. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are. I am not adding a bridge that forwards to the old names, because the oddly named base type is the problem itself.

FragmentListPagerAdapter has the same problem, so it gets the same change: getItemPosition still returns POSITION_NONE, and destroyItem stays empty. Titles are indexed by fragment position, so a titles list shorter than the fragments throws. A test should host three fragments titled "New", "Sales" and "Price". It should check that there are three tabs and the second reads "Sales", that tapping the third selects page 2, that paging moves the selection, and that binding the same pager again does not add tabs.